At the palisman table, crafting with the right three inputs puts the result into the output slot even when that slot already holds an item. Whatever was sitting there, such as a palisman made earlier, is overwritten and lost. The inputs are still used up. Crafting should happen only when the output slot is empty, and should do nothing otherwise, so players never lose an item they have not collected. This applies to the egg recipe and the other fixed palisman recipes.

Right now EggCraftProcedure checks only the three input slots. Slot 0 needs its required item, slot 1 needs PALISMANLIFEVIAL and slot 2 needs the GRIMWALKER_EGG item. If all three match, it takes one from each input with m_6201_(1), broadcasts after each change, and then calls m_5852_ on slot 3 with a fresh EGG_PALISMAN stack of count 1. Its own comment says this replaces whatever is already in slot 3. Nothing checks the output slot first, so a second craft wipes out the first result.

The simplest fix is one more condition in the existing guard: slot 3's stack must report m_41619_() (empty). The condition uses the same Supplier/Map slot lookup as the other three and falls back to ItemStack.f_41583_, which is empty, when the entity isn't a ServerPlayer. I'm not making the output stack onto an existing EGG_PALISMAN, because the other procedures (Llama, Luz, Owl, Cardinal) get the same empty-slot rule, and matching that keeps them consistent. Refusing is also clearer than merging stacks. Since the check runs before any decrement, a blocked craft leaves the inputs untouched. I'll also change the comment on the set-stack step so it no longer talks about replacing.

The test should craft an egg palisman, then trigger the Owl recipe while slot 3 still holds it. The egg palisman must still be there afterward. Then it should take the item out of slot 3, click again, and tick once.